The editor-action listeners compare action IDs against bare numbers such as 6 and 3, and they look up the keyboard service with the literal string "input_method". Readers have to know or guess what these values mean. The checks should read in terms of the platform's named values, with no change in behaviour.

In TagEditKeyboardActionListener, onEditorAction acts only when actionId equals 6. It then fetches the InputMethodManager by passing "input_method" to getSystemService and hides the soft keyboard before focus moves. Nothing in that code says that 6 means Done or what "input_method" names. TagEditFocusActionListener needs an inline comment just to explain its own 6, and SearchGoodsEditorActionListener does the same for 3. I want the code to say it directly.

The fix is to compare against EditorInfo.IME_ACTION_DONE and to request Context.INPUT_METHOD_SERVICE. Both are compile-time constants with the same values, so behaviour stays identical. The Done branch still hides the keyboard and consumes the action, and every other action keeps its default handling. This requires importing Context and EditorInfo.

The sibling listeners get the same treatment. TagSearchActionListener changes the same way. SearchGoodsEditorActionListener switches to IME_ACTION_SEARCH. The comments that explained the numbers go away.

A test should pin down two things. Sending IME_ACTION_DONE still hides the keyboard and returns true. Any other action ID returns false.